When a server options form has an empty field and the user confirms, the warning popup replaces the form. Dismissing the warning leaves the user with no form, and the server has to send the question again. The warning should appear on top of the form instead, so that dismissing it returns the user to the same form to fill in.

At present, confirming an options form (key -5) with an empty field opens a warning MessageBox of style 1, and nothing is sent. The existing test shows that the warning takes the form's place. After the user dismisses it, the test has to show the same question again before it can type into the field. Real users would need the server to resend the question. The cause is probably that the warning is opened as the current Popup without keeping the form underneath. The fix should make the warning a layer over the ItemListForm, so that closing it reveals the form. Resending the question from the client is not a good alternative, because it would lose the user's place and any other input.

The test should pin down four things. The first confirm shows the style 1 warning. Nothing reaches the stub within 300 ms. After the warning is dismissed, Popup.current is the ItemListForm again with no second show call. Typing "Tí" and confirming then sends the answer. The comment about the warning replacing the question also needs correcting.